On the comment screen, switching a comment between private and public updates the lock icon, the popup label and the title icon right away. If the server then rejects the change, the screen keeps showing the new state even though the comment did not change. When the request fails, the screen should revert to the real state.

Right now setSecret sends mIsLocked as the openness and, in the callback, clears mReplyId and checks res.getSuccess(). The success branch does nothing, and there is no failure handling at all. mIsLocked has probably already been flipped before the request goes out, and the popup and title drawables updated to match, so a failed request leaves the UI wrong. I'll capture the sent value in a final local, openness. On failure, including a null response, I flip mIsLocked back with 2 and 1 as the two states. I only do that if mIsLocked still equals openness. Otherwise the user toggled again while the request was in flight, and reverting would clobber the newer choice.

To restore the views I'll pull the drawable and text logic into one helper, showLockState. It sets mPopupLock's left drawable and text ("设置为公开" when locked, "设置为私密" otherwise) and mTextTitle's right drawable. Whatever code currently sets these on toggle still needs a look, so it can probably call the helper too. A test should check that a failed response restores both mIsLocked and the views, and that a stale failure after a second toggle leaves the state alone.